The clipboard and shortcut database helpers, their word model and the clipboard list adapter have meaningless names: FD, FH, GH, HV. Their methods carry the same kind of names, such as IconCompatParcelizer and RemoteActionCompatParcelizer, and the word fields are called read, write and so on. Tests and the clipboard activity are hard to read and maintain. Readable, descriptive names are wanted throughout, with behaviour unchanged.

Today FD is the SQLiteOpenHelper for Clipboard_db. Its IconCompatParcelizer returns every word in the "clipboard" table ordered by id, and RemoteActionCompatParcelizer inserts one. FH's fields hold the id, the word and the timestamp, under the names write, read and MediaBrowserCompat$CustomActionResultReceiver. GH is the shortcuts helper. Nothing in these names says what the class does, so every call site in ClipbaordWords, ClipbaordWordsTest, FirebaseBackupSettingsTest and ShortcutsWordTest reads like noise. I'm renaming them to ClipboardDbHelper, ClipboardWord, ShortcutsDbHelper and ClipboardWordsAdapter. The methods become getAllWords, insertWord and getAllShortcuts, and the fields become id, text and timestamp.

It is a pure rename, so the database name, table names and column names stay exactly as they are. That keeps existing data and the backup tests working. Every reference has to move together, so I also need to update the adapter's change-notice call and anything else that still points at the old names. The other odd classes, isExpired and setPrompt, still need a look. In the tests, ClipbaordWordsTest keeps asserting that the stored word list is empty after delete-all and after saving an empty word, now through getAllWords().size().